The selected-dot pill in the IndicatorViewPager is drawn with a gradient, but the gradient stays fixed while the pill moves between pages. Depending on where the pill sits, it shows only part of the gradient or a clamped solid colour. The selected indicator should show the same full gradient on every page.

The selected pill is built from two half-circle arcs in a reused RectF. The left arc starts at rect.left and rect.top, and the right arc is offset by selectDotLen minus 2 * radius. The path is then filled with selectPaint, which probably carries a LinearGradient set up elsewhere. A shader's coordinates are in canvas space. So when the pill's left edge moves with the current page, the gradient does not move with it, and the pill picks up whatever slice of the gradient lies under it. Re-creating the LinearGradient on every draw would fix this, but it allocates every frame. Instead I keep one Matrix field, set it to a translation to the pill's top-left corner before rect is reused for the right arc, and apply it with setLocalMatrix just before drawPath. The safe call on selectPaint.shader covers the case where no gradient is set. This only holds if the gradient was defined relative to the origin with the pill's size, which still needs checking where it is created.

The same drawing code exists in the other IndicatorViewPager variants, so they need the identical fix. To test it, render the selected dot at the first and last page positions and check that the pixel colours at its left and right ends match.